The wish-list setup dialog no longer compiles against the current gift view model and protobuf types. It should build again and still behave as before: the tag/send-button visibility setup runs on open, and the booster help dialog gets the wish's help number.

The dialog's onViewCreated path calls giftViewModel.visibilityTagSendButton() as a function. That member now seems to be exposed as a property, so the call has to become a plain property access. I still need to check that reading it does the same setup work the old call did. A bare read only matters if its getter or initialiser does something.

showBoosterHelp passes wishInfo.helpNumber straight to BriroNixBoosterFragment.showDialog. The protobuf numeric fields appear to be Int now, since other call sites are adding toLong() to giftId for the same reason. showDialog probably still takes a Long, so I widen the value with toLong() rather than change showDialog's signature, which other callers may share. Widening Int to Long is lossless. A test should open the dialog with a WishListBinder and check that the booster dialog receives the same help number.